On the Sukhmani Sahib reading screen, loading a page reuses the same two text lists that the visible list adapter is reading, and clears and refills them on a background thread. While a page loads, the shown list can change under the UI, which risks crashes or garbled text. Each page load should leave the displayed text untouched until the new page is ready.

At present the activity holds mainArray and meaningArray as fields, creates them once during setup, and the Contents task clears and refills them in doInBackground on a worker thread. The adapter on screen probably keeps references to those same lists, so while a load runs, the UI thread can read a list that the worker is emptying or filling. The adapter is not told of these changes, so this can throw or show a half-built page, and a fast page switch can start two tasks on one pair of lists. I move the two lists into Contents and give each task its own fresh pair. The clear calls then become pointless, so I drop them here. The worker only ever writes to lists that nothing on screen uses, and onPostExecute hands them to a new adapter. Locking or copying the lists would add complexity for nothing.

Other code in this activity that read the old fields, such as onPostExecute or any search or settings path, still needs a look so that it uses the task's lists. A test should switch pages quickly and check that the earlier page's list stays whole until the new adapter replaces it.